The activities that extend the shared base activity each launch themselves differently: some use helper calls, some use local constants with other names. Many of these references don't match what the base class provides, so they can break the build. Every launcher should use one shared start flag and request code.

The base class companion holds innerStartKey, lockRequestCode and backResultCode as plain vals. The subclasses' start helpers call things like extraKey(), flagExtraKey(), requestCode(), getInnerStartKey() and getLockRequestCode(), or local EXTRA_WITH_RESULT and REQUEST_CODE.toInt(). Those probably don't resolve, and they drift apart in meaning. I will point every launcher at innerStartKey and lockRequestCode directly. I won't add a wrapper function per caller. I'll mark the companion values @JvmStatic so Java callers can reach them as static getters too. I'm adding a startRequestCode of 101 beside them for starts that need their own code.

The abstract getLayoutId() becomes getLayoutId2(), and onCreate's setContentView call changes with it. It probably clashes with a member inherited through ThemedActivity, which still needs a look. Every subclass override must be renamed, or it won't compile. Each launch should still put innerStartKey as true and request lockRequestCode (103). A test should check both values on the started intent.